The label lambdas on the new-stocktake screen have numbered names like NewStocktakeScreenLambda10 or NewStocktakeScreenLambda7 that say nothing about what they render. The numbers also do not match the lambda_N fields that wrap them. Working out which label belongs to which field means opening each definition. I want the labels named after what they show: name, location, staff names, PLU and the optional comment. The comment field's label should read "Comment (optional)". The other labels keep their text.

Right now NewStocktakeScreen passes NewStocktakeScreenLambda10, 11, 6, 7 and 8 as the label for the name, location, staff names, PLU and comment fields. The singleton holder wraps these in lambda_4 to lambda_8. Its own comment admits that the numbering does not line up, since lambda_2 wraps Lambda15. The doc comments on the definitions point to "lambda_4 below" and similar, which only adds confusion. I could keep the numbers and add a cross-reference comment, but that is what already failed here. Naming each label after its field makes the call site self-explanatory. The singleton fields become nameLabel, locationLabel, staffNamesLabel, pluLabel and optionalCommentLabel, with the other entries renamed in the same way. The comment label becomes OptionalCommentLabel with the text "Comment (optional)". PLU gets its own PluLabel.

Every reference has to move together: the screen, the singleton holder, the definitions and their doc comments. Anything else still using the old names, such as the title, back icon, create icon and OK button blocks, probably needs a look so that no reference is left behind. The composableLambdaInstance keys and tracked = false stay as they are, so the composition groups keep their identity. The RowScope block stays a Function3. A UI test should pin down that each field shows its own label: "Name", "Location", "Staff Names", "PLU" and "Comment (optional)".